SpeedCalculator only exposes a plain suspend method, so the code that launches it cannot run it directly as a coroutine block. The reading helpers need the same shape, a suspend block taking a CoroutineScope, so they can be launched uniformly without wrapper lambdas.

Today SpeedCalculator holds the owner, session id, text, quiz position and stats and offers a member suspend calculate(). It starts by checking owner.active.value and, when inactive, logs the practice and exits early. Callers have to build the object and then call calculate() inside their own lambda. I want the class itself to be the block: it implements suspend (CoroutineScope) -> Unit and the body moves into invoke(scope), unchanged. I also add a secondary constructor that takes an extra completion Continuation and ignores it. That matches the form WordCountUpdater, SaveSpanKind and the other savers take in the same change, so builders that pass a completion still work.

The scope parameter goes unused. The body stays as it is, so the early exit for an inactive owner, which writes no session and changes no setting, must behave exactly as before. Call sites that still use calculate() probably need updating. A test should confirm that invoking with an inactive owner only logs, and that an active run produces the same stats as before.